The map screen's order flow has no automated tests. Today nothing checks the validation toasts on the order form, what gets posted to the backend, or how the waiting panel follows the order as a driver takes it, finishes it, or it gets closed. Regressions in this flow reach riders directly. I want Robolectric tests that drive the real map screen against the backend stub and confirm each step: refusal messages, the posted fields and options, the driver info shown after each poll, calling the driver, and closing the order.

The shared test base can already log in and open a MapActivity through openMap, and it has waitFor and advance for timing. It gives no easy way to touch that activity's views, though. Each map test would have to cast findViewById results, read text, click, and check visibility inline, and fill in the order form field by field. The new MapTest will need all of these many times, so they belong in the base.

I'll keep a protected mMap field that tests set from openMap(). Around it I'll add small helpers: edit, text, click and shown, each taking a view id. I'll also add a static field() reflection reader so a test can check private state such as the car marker. I'm keeping these in the base and not in MapTest because other screen tests can probably reuse them. This needs the View, EditText, TextView and JSONObject imports. The helpers assume mMap is set, so a test that forgets to set it will fail with a null pointer. That is acceptable.

sendOrder fills the start, end, via and phone fields and presses send. It then waits until the driver panel is visible and MyPreference's "my_order_id" is above 0, and returns that id. Waiting on both conditions avoids a race where the panel shows before the id is stored. driver() has the stub change the order's state and take data. It then advances 5000 ms, which is the poll interval the tests assume, and waits until the info text matches what the caller expects. taken() builds a standard driver JSON: name Chan, plate AB1234, and a location the test can compare against the marker position.

The tests should pin down these things. The three refusal toasts appear in order. The posted from, to, pass, remark, phone number and option bits are correct. The mask is shown and send is disabled while waiting. The phone number and area are saved. Recent addresses are written. The marker appears only once a driver takes the order. Call dials the driver's number. Finishing the order clears the saved order id and stops polling, so a later state change does not update the text. Closing resets the screen.